The ASCII-file-to-real-array reader evaluates its layout parameters (lines to skip, start index, step, loop counts, inner and outer counts) as floating-point values and truncates them to integers. Large values can come out wrong and fractional values are silently cut off. These counts should be handled as true integers.

Right now resolve() takes each layout parameter from an expression whose resolve() gives a float array, and casts the first element to int: skip, istart, istep, NumLoops, NumInner and NumOuter. That cast truncates toward zero, so a value like 2.7 becomes 2 without any warning. Beyond the range where floats hold every integer exactly, a large skip or loop count can arrive already off by some amount. The values then feed the file walk and the cache key, so a wrong count would be both read and cached.

I want SkipExe, istartExe, istepExe, NumLoopsExe, NumInnerExe and OuterExe to be integer-valued expressions, so resolve()[0] is already an int and the casts go away. Keeping float expressions and rounding instead would still lose large values. The field types and whatever builds these expressions from the parsed input probably need to change too, and callers that hand in real-valued expressions will need checking. Tests should cover counts large enough to show float rounding, plus how a non-integer argument is now handled.